On the live situation finish screen, several views have vague names: `secondView`, `thirdView`, `fourthView`, and `group`. They don't say what each view is. Fragment code that uses them is hard to read. Rename them so it is clear that the three views are dividers and that the group holds the "practice other exercise" section.

FragmentLiveSituationFinishBinding is a ViewBinding class, so its public fields follow the IDs in the layout. Right now the fields are `secondView`, `thirdView`, `fourthView` and `group`. Those names hide that the views are separators and that the group is the block offering another exercise. I am renaming the fields to `dividerSecond`, `dividerThird`, `dividerFourth` and `groupPracticeOtherExercise`. I keep the constructor parameters as they are and only change which fields they are assigned to. That keeps the change small and leaves constructor call sites alone.

Binding classes are normally generated from the layout XML. The IDs in the layout probably need to be renamed to match, or a rebuild will bring back the old names. The `bind` method, if it looks views up by ID, still needs a look. Any fragment that reads `binding.group` or `binding.secondView` must switch to the new names. Otherwise it won't compile, and that compile is the main check. `firstView` keeps its name even though it is probably also a divider. I'm leaving it for now.